In WeChatManager.shareImage, two single-use local variables only alias other values. `key` copies the `desc` parameter, and `webpage` holds the fixed page URL before it is assigned to the webpage object. They add noise to an already long method. I want them gone so the method reads more directly, with exactly the same sharing, callbacks and logging as today.

Right now shareImage copies `desc` into `key` at the top and uses `key` only once, in the "reqShare Ok:" debug log near the end. Inside the decode branch it also puts the URL string into `webpage` just to assign it to `webpageObj.webpageUrl`. Neither variable is reassigned or read anywhere else, so both are pure indirection. I will log `desc` directly and assign the URL literal straight to the field. Introducing a named constant for the URL might seem tidier, but the aim here is to remove indirection, not add new members, so I am keeping it inline.

`desc` is never reassigned within the method, so logging it directly prints the same text as before. This includes a null `desc`, which string concatenation already handles. The Base64 decode, bitmap scaling, thumbnail handling and jsEvent calls stay as they are. No caller changes are needed because the signature is untouched. A test, if any, should check that a share request still carries the same webpage URL and that success and failure still fire the same AdCode.ShareImage events.